The app saves cached files such as the logged-in user's LOGIN_PERSON.dat to shared external storage, where other apps can read and replace them. These caches should live in the app's own private folder instead. The test suites need to reset state in that same folder.

The app's readers of serialized caches, such as the getObjectFromSD helpers in the list, grid and fragment classes, take their directory from Environment.getExternalStorageDirectory(). I am moving all of them to MyApplication.filesDir. The writers probably need the same switch, and I still need to check that everything which saves LOGIN_PERSON.dat and the NEARBY_* caches agrees on that directory. If any writer is missed, the app will look logged out, because the readers treat null as "no cached data".

In VipCardTest the setup deletes LOGIN_PERSON.dat so each test starts logged out. Right now it deletes from external storage, so after the move that delete would do nothing. A login left over from an earlier test could then leak into the next one. I am pointing it at MyApplication.filesDir and dropping the Environment import. InteractionTest and FindTestBase need the same reset fix. AccountTest should pin down where the file ends up: it exists in filesDir after login and is absent from external storage.